In CheckedChangeListener, the onCheckedChanged parameters are named a and b. This makes the switch that forwards them to MainActivity hard to read. The parameters should carry descriptive names, so it is clear which argument is the button and which is the checked state, with no change in behaviour.

Today onCheckedChanged takes a CompoundButton and a boolean named a and b. It switches on kind. For case 0 it passes both to MainActivity.onBrowseCheckedChanged, casting target to MainActivity and owner to BrowseCallbackTask. In every other case it passes both to MainActivity.onWrappedCheckedChanged, casting owner to CheckedStateTask and target to an OnCheckedChangeListener. The single-letter names say nothing about meaning. The same kind of naming appears across the sibling listener classes, which I am renaming in the same pass, such as the constructors of MainClickDispatcher, DialogClickHandler and ClickDispatcher.

I only rename a to button and b to checked, and use them in both dispatch calls. The casts, the switch and the argument order stay as they are. Since this is a pure rename inside one method, callers are not affected. The existing behaviour is the thing to pin down: each kind still routes to the same MainActivity method, in the same order.